On the notification settings screen, two things go wrong when settings load. If the server answers with a 500 "internal server error", the settings reset but the window-open and low-battery toggles stop responding to user changes. If the response lacks a low or high temperature entry, the temperature range comes out wrong. Both toggles should keep working, and a missing bound should mean "no alert".

In the settings response handler, the 500 "internal server error" case calls resetSettings() and then returns early. The existing comment admits that this skips the listener re-attachment at the end of the branch. So windowOpenToggle and lowBatteryToggle are left without their OnCheckedChangeListener, and user taps no longer reach NotificationSettingsFragment. The listeners were probably detached earlier so that programmatic updates would not fire callbacks. Restructuring the branch to fall through is possible, but the simplest narrow fix is to set both listeners back to NotificationSettingsFragment.this right before the return, and to update the comment to match.

The second problem is that minTemp and maxTemp start at 0. When push_temp_low or push_temp_high is missing from settingsList, 0 goes to the seekbar, which likely means an alert at an odd value. Their no-alert ends are 4 and 36, so the defaults should be 4 and 36. Tests should check that the toggles respond after a 500 response, and that a response missing either temperature entry leaves the seekbar at 4 or 36.